MonofyTask uses misleading names. Its `deferred` flag actually records that no scaled instrument was found, which is reported as failure, and a local is abbreviated to `si`. Rename them so the code reads for what it does, with no change in behaviour.

Right now `monofyInstrument` fetches the scaled instrument from `groupHandler` into a local called `si`. If the instrument is present, it clears `deferred` and calls `MonofyAllBuffers`. If it is missing, it sets `deferred` to true, and the main thread then chooses `onError` over `onSuccess`. The field's own doc comment says the flag is read to choose onError, and the in-method comment says a missing instrument counts as failure. So "deferred" suggests a postponed action that never happens here. The name that fits is `failed`, which also matches the flag name used in other task classes such as SaveAllTask and GetLoginPhotoFromURLAsync. I'm also spelling out `si` as `scaledInstrument`.

This is a rename only, done alongside similar cleanups in sibling tasks. Assignments and branches stay identical, so the flag still carries the worker-to-main-thread handoff as before. Because the field is private, there's nothing else to update outside this file. A test should check that a null instrument leads to `onError`, a present one leads to `onSuccess`, and `MonofyAllBuffers` gets called.